In the German–Vietnamese and Vietnamese–German lookup screens, the result list can show stale matches. Typing fast, especially when switching between accented and unaccented input, can let an older query finish last and overwrite the list for what is typed now. Overlapping lookups also share one database helper field, so they can step on each other. Separately, coming Back from a word's detail screen rebuilds the screen with a new ad view, and the old ad view is never released. Results should always match the current input, and old ad views should be cleaned up.

Right now the search listener picks one of two AsyncTasks. If the input has Vietnamese diacritics (StringUtils.isSignedString), it uses asyntaskLoadSignedWord. Otherwise it uses asynTaskLoadWord. On API 11 and up, the tasks run on the thread pool, so several can run at once. Before starting a task, the listener cancels only the earlier task of the same kind. So an unaccented lookup still in flight is not cancelled when a signed one starts, and the reverse is also true. Whichever task finishes last fills the list, and that can be the stale one. The fix is to cancel both fields before starting either kind. That matches the intent: only the newest query should be able to replace the list. This probably relies on the tasks' post-execute step being skipped after cancel, which AsyncTask does. I still need to check that nothing in onProgressUpdate or elsewhere touches the adapter after a cancel.

The loaders loadWordGeV, loadSignedWordGeV and loadFirst50WordGeVi each build a DatabaseHelper and close it before returning. But they store it in the shared db field. With tasks running in parallel, one thread can overwrite the field while another is mid-query. That thread then reads from or closes the wrong helper. Making the helper a local variable in each loader removes the sharing without adding locks. The field itself may then have no users left. I should check whether anything else still reads it before deciding whether to drop it.

For ads: onCreateView runs again when the user comes Back from a detail fragment, and each run inflates a fresh AdView into the adview field. The previous instance is never destroyed. Calling destroy on the old adview, when it is non-null, just before reassigning the field releases it. The first creation is unaffected because the field is still null then.

The same three problems exist in the Vietnamese–German fragment FrgTraTuVGe, and the ad issue also exists in FrgFavourite. Those get the matching edits so the screens behave alike. A test should pin down three things. First, typing a signed query right after an unsigned one, or the other way round, leaves the list showing only the latest query's results. Second, two concurrent lookups never use one helper instance. Third, leaving and returning to the screen destroys the previous AdView exactly once.